When marking a use-car order as departed fails, the departure config screen still posts a list refresh and closes itself half a second later. The only sign of the failure is a brief toast. On failure, the screen should stay open with the error shown, so the user can retry.

Right now `onOrderDeparted` posts `UpdateUseCarOrderListEvent(0)` on the "refresh_use_car_order_list" observable. It then schedules `finishWithResult()` 500 ms later through `binding.btnOk.postDelayed`. Only after that does it check `result.errorMessage`, and if it is set, it dismisses loading and shows the toast. So a failed departure behaves like a success: the list refreshes and the activity finishes with a result. The caller probably treats that result as success too.

The fix is to check `errorMessage` first. If it is non-null, the method calls `dismissLoading()` and `showErrorToast()` and returns early, before the event post and the delayed finish. I prefer an early return over wrapping the success path in an else branch, because it keeps the existing success code unchanged. The comment above the delayed finish also needs updating to describe the new behaviour.

On success, the loading state is not dismissed here, same as before. A test should show two things. An error result leaves the activity open, with no refresh event and no finish. A null error still refreshes the list and finishes.